The caption divider binding no longer lines up with the shared text-content base class it extends. That base class now uses different names for its bound item and its views, so this binding probably fails to compile or binds against stale fields. It should use the base class's current field names and keep the same text and accessibility behaviour, so captions and their spoken descriptions stay correct.

Today CaptionDividerBinding reads and writes this.textContent as its data item. It builds the content description from this.container's resources with the concatenate_three_strings format, using description, rewardAmount and rewardType. It then sets that description on container and writes the two texts into primaryText and secondaryText. The other bindings changing alongside this one move to generic view names like titleText, rootLayout and icon. So the base class TextContentBinding has probably renamed its members to item, rootLayout, titleText and descriptionText, and this subclass still points at the old ones.

The fix is a straight rename of every reference. The item field is set in the setter and read at the start of executeBindings. The root view supplies resources and receives the content description. The two text views are title and description. Nothing else should move: the (flags & 3L) gate, the build SDK check against 4, the format string and argument order, the updateRegistration(0, dataItem) call and the dirty flag of 1L all stay. I won't add aliases or getters for the old names, because the sibling bindings simply adopt the new names. Any other subclass of TextContentBinding, and any layout or caller still using the old names, needs a look. A test should bind an item and check three things: the root view's content description equals the formatted three-part string, the title shows the description, and the description view shows the reward amount. Setting a new item should trigger a rebind.